The glass furnace's crafting progress is stored as a single world-wide variable. Every furnace in the world therefore shares one counter, so several furnaces interfere with each other and their progress displays are wrong. Each furnace should track and show its own crafting progress independently.

Right now ProgressGlassFurnace2Procedure reads TheAgeOfBeingModVariables.WorldVariables.get(world).crafting_glass_furnace. It returns true when the counter is at least 20 and not exactly 40, so it is also true above 40. The crafting procedure bumps that same world variable by 5 and syncs it. The cause of the problem is that this is one global value. I'm moving the counter into each furnace's block entity data and giving GlassFurnaceOnCraftingProcedure an accessor, crafting(world, x, y, z). Every reader then goes through one place instead of poking at NBT itself.

Because of this, execute has to take x, y and z, and every caller of the progress procedures, probably the GUI overlay conditions, must pass the furnace position. Those callers still need a look. The comparisons stay exactly as they are: at least 20 and not 40. A test should place two furnaces, advance only one of them, and check that this procedure returns true for a counter of 25 and false at 40 and at 15 for that furnace only.